The truncated sampling helpers in Utilities (beta, binomial, exponential, gamma, normal, triangular, weibull) each keep a loop counter called myLimit, which counts the rejection-sampling draws made so far. The name says it is a limit, but the real limit is MAX_SAMPLING_ATTEMPTS, so anyone reading or maintaining these loops is misled about what the variable holds. I want the counter in every one of these methods to have a name that says it counts attempts. This is purely for readability: the sampling behaviour, the exception and its message must stay exactly the same.

Each truncated sampler checks its parameters and then runs a do-while rejection loop. Before each draw it increments a local int that starts at zero and compares it with MAX_SAMPLING_ATTEMPTS. Once the count goes past that constant, it throws ProbabilityDistributionInfiniteLoopException with the samplingLimitExceeded message, formatted with MAX_SAMPLING_ATTEMPTS. Otherwise it draws from the untruncated distribution, in most variants scales and shifts the value, and repeats until the result falls inside the limits.

The problem is only the name. The counter is called myLimit, yet it is not a limit. It is the number of draws attempted so far, and the limit is the constant it is checked against. A reader who sees "++myLimit > MAX_SAMPLING_ATTEMPTS" could think two limits are being compared, or that the bound changes inside the loop. The beta method's comment already describes the loop in terms of draws being repeated and rejections being counted, so the name should match that idea.

I will rename the variable to attempts in all seven places: the beta, binomial, exponential, gamma, normal, triangular and weibull truncated variants. I considered pulling the shared loop into a helper that takes a supplier and a bounds predicate. I decided against it for now because the loop bodies differ in small ways. Some assign to result and some to random. The normal variant declares its counter after its double, and the weibull one multiplies by a sign factor. A helper would also add a lambda allocation on a hot path. A plain rename changes nothing at runtime and is easy to review.

On edge cases, the increment stays a pre-increment inside the same strict greater-than comparison. That means the number of draws allowed before the exception is exactly what it is today. The counter is still declared locally and still initialised to zero on every call, and the exception type and message arguments stay the same. I have to be careful to replace both the declaration and the use in each method. Missing one would leave an undeclared identifier, which the compiler would catch. I also need to check that none of these methods already has a local or parameter called attempts that the new name would shadow or clash with. The parameter lists I can see use names like a, b, n, p, r, mean, sigma, left, right, mode, scaling, locationShift and rg, so a clash seems unlikely, but it is worth a quick look.

Nothing outside these methods refers to a local variable, so no other code needs to change. It would still be worth searching the class for any remaining myLimit in other sampling methods not covered here, so the naming stays consistent.

Because behaviour does not change, existing tests should pass unchanged. If a test is added, it should pin down the retry bound. For example, use a truncation window that can never be hit, or a random generator stubbed to always return a value outside the limits. Then assert that ProbabilityDistributionInfiniteLoopException is thrown after exactly the same number of draws the current code allows. Also check that a feasible window still returns a value within the bounds.